Selecting an item in the kecamatan (district) spinner on the new-user screen can crash the app when the selected value has no entry in the kecamatan map, for example a placeholder item. Such a selection should be handled quietly, and the desa list should still load for valid choices.

In onItemSelected for spin_kecamatan, I read the selected item as a string and look it up in map_kecamatan, wrapping the result in Objects.requireNonNull before calling toString. When the spinner holds something that isn't a key in the map, probably a placeholder or an item selected before the map is filled, the lookup returns null. requireNonNull then throws a NullPointerException. That happens before the existing try block, so nothing catches it and the listener crashes the activity.

The smallest fix is to declare selectedItem outside and move the read and the lookup inside the existing try. Then the same catch that already guards the GetLocationNew call also covers a failed lookup, and the desa request is skipped. I still need to look at what that catch does, so that a missing key fails without noise. A test should select an item with no mapping and check there is no crash and no desa request. A valid selection should still load spin_desa.